TagLayout.LayoutParams sets its default gravity as the bare number 8388659. A comment beside it is the only thing that says what the number means. Readers should be able to see the intended default of top and start alignment directly from the code, with no behaviour change.

Right now the public `gravity` field in TagLayout.LayoutParams defaults to the literal 8388659. Only the comment above it says this is Gravity.TOP combined with Gravity.START. A reader has to trust that comment or work the bits out by hand. If someone edits the number, the comment stays the same and silently becomes wrong.

I'll express the default as Gravity.TOP | Gravity.START and import android.view.Gravity. These are compile-time constants, so the field gets the same value as before and the redundant comment can go. I could keep the literal and just improve the comment, but that still leaves the value and its explanation able to drift apart.

The same cleanup is happening in AutoLineLayout, where literal visibility and measure-spec numbers become View.GONE and View.MeasureSpec names. No other code in this file needs to change for this. A test only needs to check that a freshly built LayoutParams still reports gravity equal to Gravity.TOP | Gravity.START and position equal to POSITION_NORMAL.